When the bank cannot be reached during the password sign-in that follows the checked code, the app does not tell the user. It probably drops the failure silently or crashes. Instead, the page should show the "Нет подключения к интернету" message and stay where it is. Once the connection is back, pressing the same button again should complete the sign-in and move on to setting the PIN.

Right now validateUserName launches AuthUnidentifiedCoroutine on the IO dispatcher, and that coroutine calls awaitResponse before handing the result to finishSignIn. When the connection fails, awaitResponse throws. The exception leaves the coroutine, finishSignIn never runs, and nothing reaches the page. AuthUnregisteredCoroutine, the registration path, has the same flaw. I don't want to wrap each call in its own try/catch. The code already has a path that handles this case: AuthRequestCoroutine enqueues the call with OtpResponseCallback of kind 4, and that callback sends both failed calls and refusals to mutableStateThree and passes success on. So I'll point validateUserName at AuthRequestCoroutine through CoroutineLauncher, and make the other two coroutines enqueue with the same callback.

One trap is the fragment's stateThree observer. Its handler, CheckOtpLambda kind 6, clears the state by posting (null, null). If that value reached the handler again, it would post again without end, so the observer must skip Pair(null, null).

The test stops the bank server and advances the clock by 2 seconds, because the button takes only one tap a second, counted from the device's start. After the tap it checks the dialog's exact message and dismisses it. It then restarts the server on the same port with the same state, advances the clock again, taps, and asserts that SetPinActivity2 starts with a non-empty access token.